When the glasses controller is closed and started again, the status should keep tracking the paired device. If that device then drops its link, the status should read "glasses 0/1 linked": one device still found, none linked. The found count should stay as the latest device list reported it, and a disconnect should not go unnoticed or shrink that count.

In the controller, each device's metadata collector rewrites both `foundDevices` (from `devices.size`) and `linkedDevices` on every link-state update. So the found count is touched from two places, and a disconnect can disturb it. I am dropping `foundDevices` from that update so only the device-list collector sets it. `close()` also has to clear the per-instance `sdkInitialized` flag. Otherwise a later `initializeSdk()` on the same instance would skip starting the registration and device collectors, and nothing would react to link changes.

The existing video test is a good place to pin this down. After it checks that the camera is null, it closes the glasses and calls `initializeSdk()` again. It then takes the single entry in `Wearables.devicesMetadata` and sets its `linkState` to `DISCONNECTED`. This probably relies on the test setup exposing that entry as a `MutableStateFlow`, so the cast is worth confirming. After idling, the state text must contain "glasses 0/1 linked". That one check covers both the restart path and a found count that stays put while the linked count drops to zero.